The shell activities crash or misbehave in two situations. When the app's config has no appSetting section, resuming the main activity throws a null-pointer error instead of carrying on with defaults. Going offline is also never reported to the page. The connectivity receiver listens on the in-process local broadcast bus, so the system's connectivity-change broadcast never reaches it and the page never gets the 'off' call. I want a missing appSetting treated as "no special settings", and real network loss delivered to the page. Both should be covered by shell tests.

BaseLoadedFinish registers connectionReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager and unregisters it the same way in onDestroy. The system sends that action as an ordinary broadcast, so a local registration probably never fires in a real app. The existing AppShellTest hides this because it fires the intent through LocalBroadcastManager itself. The fix is to register and unregister the receiver with the activity context, keeping onDestroy in step with onCreate. The splash-finish receiver stays local, since the app sends that one to itself. The resume path in the same class reads loadConfigInfo(...).appSetting.autoLaunch with no null check. MDMainActivity and MobActivity dereference appSetting in the same way for frameBackground, fullScreen, setImmersionBar and statusBarAppearance. Each of those needs a null guard, and setImmersionBar should simply return early.

For the test I send the connectivity intent with activity.sendBroadcast, so it travels the way the system's would. The 'off' script may not be the last JavaScript the WebView evaluates once other work runs. Checking only getLastEvaluatedJavascript is therefore fragile. Instead I reuse AppStartTest's ScriptWebView shadow, registered through @Config, and search every script it has recorded. The assertion on 'sh' just before it still uses the last evaluated script.

The second test loads the cached ConfigInfo, sets appSetting to null, and runs pause then resume. It asserts the activity is not finishing and restores the field in a finally block so the shared config object does not leak into other tests. That relies on loadConfigInfo returning the same cached instance, which I should confirm. Nearby null risks come along too: the version-compare path guarding a missing appInfo, MobActivity reading intent extras when the extras bundle is absent, and MobActivity unregistering finishReceiver.